The virtual class constructors on crypto objects, keys and providers take a class reference bounded to their own concrete type. Callers that only hold a reference typed as the base class cannot call them without an unchecked cast. The bound should be the base type, so that polymorphic creation works from generic code.

Right now `TElBuiltInCryptoObject.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElBuiltInCryptoObject>`. `create` builds a procvar that looks up `create__fpcvirtualclassmethod__` by name on the passed class, with parameter types `Class` and `TElCustomCryptoProvider`, and invokes it. The lookup only uses the erased `Class`, so the narrow generic bound is purely a compile-time restriction. It stops code that holds a `Class<? extends TElCustomCryptoObject>` from dispatching. I'm widening the bound to `TElCustomCryptoObject`, the same move the key classes make toward `TElCustomCryptoKey` and the provider classes toward `TElCustomCryptoProvider`.

I'm keeping the return type as `TElBuiltInCryptoObject`, so existing call sites still compile. Erasure leaves the reflective signature unchanged, so subclass overrides still resolve. One thing to check is whether any subclass declares a same-named static method with a narrower bound, because after erasure that could clash. A test should call `create` with a base-typed class reference and check it returns a `TElBuiltInCryptoObject`.